The classic video controller view still reaches into the old player decorator and older fields. It casts its action callback to the old decorator's listener type to get the video controller. It reads the bottom bar's play-state view directly. It passes the room context's old clarity field when it opens the quick clarity panel. The video room now uses the common video layout decorator, so play and resume, the seek-bar completion check and the quick clarity panel have to go through the current types so this view keeps building and working.

Right now ClassicVideoControllerView imports decorators.PlayerDecorator. When it resumes playback, it casts actionCallback to PlayerDecorator.PlayerControlListener, calls getVideoController() and then play() on the result. The seek-bar listener touches portraitBottomBar.playStateView in both the completed and not-completed branches. The clarity click, when isInGray is true, posts ShowQuickPanelEvent carrying roomContext.curClarify. The room now wires CommonVideoLayoutDecorator in as the controller's action callback, so the old cast would probably fail at runtime or no longer compile. The other references point at members the bottom bar and room context likely no longer expose in that form.

The cleanest fix is to cast to CommonVideoLayoutDecorator.PlayerControlListener. That inner class now gets a getVideoController() that returns roomController!!.videoManager, so the call site keeps its current shape and I don't need another way to reach the player. The bottom bar now goes through its view binding, so the play-state reference becomes binding.playButton. The quick panel event takes currentClarifyDesc, which carries the description the panel shows. I keep the !isInGray branch as it is, so the full ShowClarifyPanelEvent path is unchanged. VideoRoomContext also gains a quickClarifyEnabled flag; this view doesn't read it yet.

There are some edge cases. roomController is force-unwrapped in the new getter, so play before the decorator is attached would throw; that needs checking against the attach order. The actionCallback must really be the new listener type in every room that hosts this view. A test should resume playback and confirm videoManager.play() is reached, and confirm the quick panel event carries the current clarity description when the gray switch is on.